The editor's timeline draws only the main-track clips and the audio. Stickers and picture-in-picture clips are in the project, but nothing for them appears on the time axis. Users cannot see when a sticker or an overlay clip plays, select it there, or drag its edge to trim its time. Stickers and overlays should show on the axis as markers at their real start and length, so their timing can be seen and edited like the rest.

Today buildTimeLineData goes through the main-track clips and lays them end to end. It then adds one audio track for each audio asset, with ms times, fades and the scale. After that it returns. Stickers and overlay tracks never reach the TimeLineData, so the axis has nothing to build marker views from. That is why a sticker cannot be found or stretched on the timeline.

For each sticker I will ask calculate(sticker, project) for its range, as the function already does for other timed assets, instead of reading a raw display range. I build a StickerTrackData with id, type 14, path as title, start and duration in ms, and the scale, and put it in tagTracks. For each overlay clip I build a PipTrackData with type 18 and its index. It also carries the speed, the clip range start and end, isReversed, sourceStart in ms from the clip range, and start and duration in ms from the display range. It goes into videoMarkerTracks. A null path becomes an empty string. The class hierarchy in TimeLineData also has to change: StickerTrack must sit under TagTrack and PipTrackData under VideoMarkerTrack, so these objects fit the lists they are added to. The doc comment should list the new contents too.

A test should open an editor on two clips and add a sticker. It then waits for a StickerMarkerView with the sticker's id and drags its end handle back by one second's worth of pixels. The sticker's displayRange endTime should then drop by about 1.0. That checks both that the marker appears and that its timing maps back to the project.